On another user's page, the loading dialog stays on screen after the user's profile request finishes, whether it succeeds or fails. It should close as soon as the request comes back, so the page is usable and the follow button can be tapped.

In ActivityYongHuZhuYe_1, both the onSuccess and onFail callbacks of the user-info request call hideLoading(). The dialog this screen shows while loading is probably dialog_loading_1, not whatever the base class's hideLoading() handles, so that call never closes it and the dialog lingers. I could make the base helper aware of this dialog, but other screens probably rely on hideLoading() as it is. Fixing it here is the smaller change: in both callbacks, call DialogStop() on dialog_loading_1 in place of hideLoading(). The null check covers the case where the dialog was never created. onFail should still call super.onFail afterwards, so error handling stays as it is.

In the existing UserScreensTest case for this page, right after checking that tv_name reads "Rival", I'll assert that ShadowDialog.getLatestDialog() is not showing. That pins down that the loading dialog closes before the follow click is exercised.